The app's stored settings are reached through a single preferences class, but its callers name the same things differently. The reminder settings screen, the alarm scheduler and the splash screen each use their own names for the underlying store, the reminder frequency, the exam date and some keys. This makes it hard to tell whether two screens read the same value, and easy to break one when renaming another. I want one consistent set of names that every caller uses. The screens should behave exactly as before, and settings users have already saved should still be read back.

Today the reminder settings fragment builds an AppPreferences from the activity. It reads and writes the exam date through `scheduleExam`, reads the frequency label through `frequency`, and goes straight to the store through `preferences` for the autostart, notification and question-of-the-day flags and the two time strings. The question-of-the-day time is looked up with `qotdTimeKey`. Other callers use different names for the same things. The splash navigator reaches the store through `sharedPrefs` and writes the day's question id under `keyQuestionIndex`. The alarm scheduler compares `repeatFrequency` against the daily, weekly and monthly strings. The problem is naming drift, not behaviour.

I am settling on one vocabulary in the preferences class. The raw store is `sharedPreferences`, and the key fields are public so callers that read through a key keep working: `autostartKey`, `notificationKey`, `qotdKey`, `notificationTimeKey` and `qotdNotificationTimeKey`. The frequency is `reminderFrequency` and the exam date is `examDateText`. In this fragment that means renaming each use. The date set handler still formats with "dd/MM/yyyy" under Locale.US and writes through the exam date property, and the view shows the stored value. I could add aliases so both old and new names resolve, but that keeps exactly the ambiguity I'm trying to remove. Renaming every caller makes the compiler find every leftover.

The defaults must not move. The autostart flag is read with a default of true and cleared after the first pass, and that clear happens before the user answers the dialog. The notification and question-of-the-day toggles default to false, which hides their time rows and divider lines. Both time labels fall back to "Tap to set". Because a non-null default is passed there, the `!!` on the result stays as it is. I'm only changing the names on the receiving side, so all of these stay identical.

What worries me more is the stored key strings themselves. If the old `qotdTimeKey` held a different string than what `qotdNotificationTimeKey` holds now, existing users would silently lose their time. The same risk applies to the frequency and exam date keys behind the renamed accessors. Before finishing I need to compare each key string with what the old class wrote.

Beyond this fragment, the alarm scheduler has to read `reminderFrequency`. This matters because the value the fragment shows and the value that decides when the next alarm fires must come from the same key. The splash navigator moves to `sharedPreferences` and `currentItemKey`, and its quiz-date check has to read `getQuizDateValue` rather than `getQuizDate`. Any other screen that touched the old names needs the same sweep. I should also confirm that the Java accessors for the exam date and frequency are named so Kotlin sees them as the `examDateText` and `reminderFrequency` properties.

A test should save a date through the date set handler and read back a dd/MM/yyyy string. It should check that the frequency written in settings is the one the alarm scheduler reads. It should pin down that on a fresh store the toggles are off, the time labels say "Tap to set", and the autostart flag is cleared after one visit.